The binding class for the empty_screen2 layout is named EmptyScreenBinding2. That breaks the usual pattern, where the layout name comes first, in CamelCase, and ends in "Binding". The name is easy to mix up with similarly numbered bindings, and it should follow the convention everywhere the class is used.

EmptyScreenBinding2 binds empty_screen2. It is a plain ViewDataBinding that passes 0 to its base. DataBinderMapperImpl creates it when layoutId is R.layout.empty_screen2. Several bindings hold it as a field or constructor parameter: footer in RefreshListBinding and ShimmerList3Binding, emptyScreen in TabLayoutBinding, and contentView in one ContentBinding constructor. The trailing "2" sits in the wrong place. The conventional name is EmptyScreen2Binding, and a neighbour such as EmptyStateBinding2 shows how easily these names get confused.

I rename the class, its constructor and every reference: the mapper, the field types, the constructor signatures, and the ContentBinding Javadoc that lists the types contentView may hold. The name is the only thing that changes. The counts passed to super stay as they are, for example 1 in this ContentBinding constructor and 5 in RefreshListBinding. Other references, such as casts of contentView and imports in callers, probably exist and still need a look. A build proves the rename is complete, and a test should confirm that inflating empty_screen2 still yields an EmptyScreen2Binding.